The profile-completion screens, and other places, send CleverTap profile updates through an unclearly named method, `n1`. That makes it hard to tell what the calls do. They should use the SDK's readable public API so the intent is obvious and the code matches the documented API.

In this fragment's background step, the code builds two maps. The first is `eventData`, with "Employed" set to "Y" when the job title is non-empty and "N" otherwise. The second is `pushData`, which can hold "Industry". Each map goes to CleverTap through `cleverTapDefaultInstance.n1(...)`. The name `n1` gives no hint that this is a profile push. Across the codebase, the same pattern appears with other unclear calls (`L0`, `g1`, `h1`, `m0`, `a0`, `e1`, `f1`, `z0`). They probably map to `onUserLogin`, `pushEvent`, `getInboxMessageUnreadCount`, and similar methods.

I'll replace `n1` with `pushProfile` here. The payloads, the order of calls, and the `trackProfileCompletion` call in between all stay the same. The same rename goes through Part2, the payment observers, authentication, and the homepage fragments so the whole project is consistent. I still need to check that each unclear name really maps to the public method I pick, and that the overloads match, since `h1` takes a name plus a map. A test should confirm that `pushProfile` receives the same "Employed" and "Industry" maps as before.